When the banner server answers with anything other than 200, requestBannerUrl still reports success, even though nothing was parsed and the stored banner total was left unchanged. Callers then go ahead as if fresh banner data arrived. A non-200 answer should count as a failed request and be logged.

Right now requestBannerUrl opens the connection, reads getResponseCode, and only does its work when resCode == 200: it reads the stream, parses the banner slots, and stores the count with HostManagerUtils.putPrefInt under BANNER_CARD_PREF_KEY_TOTAL. For any other code there is no branch at all, so control falls through to the final return true. The inline comment even says so. The javadoc only lists an empty body or an exception as reasons for false, which hides the gap. I want the method's return value to mean "banner data was actually fetched", so the non-200 case must fail the same way an empty body does.

The smallest fix is an else on the resCode check that logs the code with Log.e under TAG and returns false. That keeps the 200 path untouched. I would rather not throw and let the exception handler turn it into false, because that mixes HTTP status with real I/O errors and hides the code in the log. I'll update the javadoc and the inline comment to match. I still need to check whether this early return skips any cleanup: inputStream is never opened on this path, but connection handling after the if needs a look, and probably a finally block already covers it. Callers that use the boolean may now take their failure path more often, so those need a look too. A test should stub a 404 or 500 response, assert false, and assert the stored total is unchanged.